When the progress value animates from an old percent to a new one and there is no exam, the percentage label stays frozen at the old value once the animation ends. The label should track the animated percent so that it shows the correct final value.

Right now the function calls bindProgress once with oldPercent and newExam, and then returns animateProgress for the progress view alone. The comment even admits it: the label is set only at that point, so when newExam is null it never moves past the old percent. The progress bar reaches new.percent while the text stays stale. When there is an exam, bindProgress probably puts something other than the percent in the label, so that case shouldn't be touched.

I'll keep the initial bindProgress call, because it shows the old value before the first frame. Then, only when newExam is null, I'll add an update listener to the returned ValueAnimator that writes the animated value into labelView as a percent. I'll format it with FragmentBindingUtils.toProgressInt plus "%", and I need to check that this matches how bindProgress formats the percent. I'm assuming animatedValue is a Float, which is probably true since animateProgress takes percents. labelView can be null, so the write uses a safe call. A test should check that after the animation the label reads the new percent when there is no exam, and that it is left alone when there is an exam.